The remote kind (IR versus LAN) is written as bare 0 and 1 across the code: in list queries, intent extras, and presenter checks. Readers have to rely on comments to know what each number means. The kind should be named in one place, so every use reads clearly and stays consistent.

In MainModel, getIRs calls dao.getByType(0) and getLANs calls dao.getByType(1). Only the comments above them say that 0 means IR and 1 means LAN. The same numbers appear elsewhere with the same meaning. UpnpScanActivity and BrandsListActivity pass them as the "remote_type" extra. RemoteControllerModel and RemoteControllerPresenter compare descType against 1, and RemoteControllerFragmentPresenter compares getDescType() against 0. I am putting named constants on RemoteControllerEntity and referencing them at each site, rather than adding per-file constants or an enum. The entity already carries descType, so it is the natural owner. Plain ints also keep the DAO signature, the stored values and the intent extras unchanged. An enum would force conversions at every boundary.

The values must stay 0 and 1, because existing rows and extras already use them. Some files need the new import. I am also removing an unused RemoteControllerEntity in BrandsListActivity that was built and never passed on, and an unused TextView in DeviceTypesListActivity. A test should pin down that the IR constant equals 0 and the LAN constant equals 1.